In the photo picker, choosing a folder from the album list should title the picker with that folder and mark its row. Today the row for a folder with a cover image cannot be found, so the mark never shows or the picker fails. The chosen album should always be marked.

The adapter stores each row's position as the plain tag of the cover ImageView. The activity then calls findViewWithTag(currentDirectoryIndex + 1) and climbs two parents to reach the row and show directory_choosen. When a folder has images, GlideUtil loads the first one into that same cover view. The image loader probably stores its own request in the view's plain tag, which replaces the position. The lookup then finds nothing, and the getParent() chain probably fails on null. Only rows with no images keep their tag, which probably explains why the bug depends on the data.

I could switch to a keyed tag, setTag(id, value), but findViewWithTag only matches the plain tag. The activity would then need to walk the list's children itself. Changing how the loader tags views reaches into shared setup. The simpler fix is to tag nameText, which nothing else touches. It sits one level below the row, not two, so the activity must climb only one parent. The header comment should say the name carries the row and the cover's tag belongs to the image loader. A test should take a photo, open the picker, open the album list, and pick row 1. It should then check that the title reads "Camera" and that row 1's directory_choosen is visible.